The SDK is moving to new names for two internal types: the record that carries a pair of timestamps (used for stable-orientation and phone-use intervals) and the per-axis tracker that yields an active segment. The orientation intersection tracker still uses the old names in its fields, its accessor and its interval-combining helper, so it is out of step with the rest of the SDK. It should use the new types with no change in behaviour, so that phone-use detection still gets the same stable intervals.

Today IntersectionTracker holds one SpeedSegmentTracker per axis (xTracker, yTracker, zTracker) and keeps a SpeedSegment as stableInterval. intersect returns null if any axis has no active segment. Otherwise it builds a new segment whose lastTimestamp is the largest of the three lastTimestamps and whose previousTimestamp is the smallest of the three previousTimestamps, and then checks end <= start. Both the per-sample path and refresh() pass the three active segments into it. PhoneUseDetector reads getStableInterval() and stores the result in its own candidate and phone-use lists, and those are moving to the new interval type at the same time.

This is only a type rename. The per-axis fields become SignalFilter and every SpeedSegment becomes GpsState. I keep the field names, the getActiveSegment calls and the lastTimestamp/previousTimestamp fields exactly as they are. A wider rework could look tempting, because PhoneUseDetector documents lastTimestamp as the start and previousTimestamp as the end, and that reads oddly next to intersect's local names. But changing field meaning or the max/min logic here would alter detection results, and that belongs in a separate change. No edge case moves: the null checks, the end <= start test and refresh() stay the same.

Other code has to follow. PhoneUseDetector's segment lists, isValidSegment, addPhoneUseSegment and its class comment need the new type, and its logger call moves to GallevoLogger. Any other user of the old types still needs a look. A test should confirm the build and pin the existing behaviour: null when any axis lacks a segment, and the same combined timestamps for overlapping inputs.